The profile screen has three problems. The birth-date picker ignores its configured year range, because a hard-coded range replaces it right away. Discarding an unused photo capture can hang the screen if the temp file refuses to delete. When the avatar upload or the profile edit returns a response that cannot be parsed, the user gets no "上传失败" or "修改失败" message. The picker should honour the configured range, cleanup should never block, and failures should always be reported.

In the date picker setup I call setRange(minYear, maxYear) and then setRange(1800, 2017) straight after. The second call wins, so minYear and maxYear have no effect. I drop the hard-coded call and keep the configured one. The default selection of 1990-10-3 stays. It should still lie inside minYear..maxYear, and I'll check how those are set. In the branch that discards the capture file, a while loop keeps calling tmpFile.delete() as long as the file exists. If delete() keeps returning false, for example because the file is locked or has no permission, the loop never ends. It runs inside the result callback, so probably on the UI thread, and the screen hangs. I make it a single attempt. On success tmpFile is cleared. On failure the field keeps pointing at the file, which is harmless, and retrying forever would not help anyway.

In both response handlers, JSON.parseObject can return null for an empty or "null" body. result.getStatus() then throws a NullPointerException. The surrounding try probably catches it, but the user never sees an error. I could widen the catch, but an explicit null check is clearer and gives a specific toast: "上传失败" for the avatar and "修改失败" for the profile edit. Tests should cover a null parse result giving the right toast with no crash, a non-"0" status still showing getMsg(), the picker respecting the configured range, and a failing delete returning at once.